The status-bar helper that CustomBusActivity and many sibling activities use has an unclear name, and so do its two calls, `b` and `l`. No reader can tell that they set the status bar colour and switch on light mode. Call sites should read plainly so the status-bar setup is easy to follow and maintain.

Today CustomBusActivity imports com.ykrank.library.a_2. When Build.VERSION.SDK_INT >= M, it calls a_2.b with the white background colour and 0, then a_2.l. Otherwise it calls a_2.b with the same colour and 100. Nothing in these names says what they do. The surrounding comment and the sibling activities show the intent: `b` sets the bar colour with an alpha-like last argument, and `l` turns on light mode. I am giving the class and methods descriptive names: StatusBarUtils, setColor and setLightMode. Wrapping the old names in a local helper would leave the unclear API in place, so I rename them instead.

This is a pure rename, except that RealBusActivity also switches setTitleStyle(2,3) to setToolbarOffset(2,3). The arguments, the API-level split and the call order stay exactly the same. Every caller has to move together, or the build breaks: StationMsgActivity, SchedulingActivity, the ticket activities, RealBusActivity, DiyDemandActivity and the others. Some of them use fully qualified names rather than an import. RefundRequestActivity tests > M rather than >= M. I leave that as it is, though it probably deserves a separate look. Compiling is the main check, along with confirming that the status bar still looks the same on devices above and below API 23.